A parent can open the feed's filter sheet and pick "School Notice" or "Class updates", and the feed narrows as expected. The "Assignment" option does not yet give the same result: choosing it should leave only the teacher's assignments in the feed, with ordinary class updates and notices gone. Parents use this to find what their child has to hand in without scrolling past everything else.

The existing test sets up a class, has teacher Meena Iyer post "Bring your atlas" (type 1) and a school notice, then checks that "School Notice" and "Class updates" each show one and hide the other. The Assignment entry in the sheet, assignLay, is never exercised, and its behaviour is what I am fixing in the feed code. What it filters on today still needs a look. An assignment here is probably a type 1 activity posted with comment_status 2, so I extend the same test rather than writing a new one. I have the teacher post "Essay on rivers" that way, before the atlas post, so the notice stays newest. Then I reopen the sheet through rightIcon and tap assignLay.

The wait condition matters. After "Class updates" the essay is probably already on screen alongside the atlas, so waiting for the essay to appear could pass on the stale list. Instead I wait for "Bring your atlas" to disappear and for feedLoaded, and only then assert that "Essay on rivers" is shown. The earlier Class updates assertions only check the atlas and the notice, so the extra post should not disturb them.